In the categories screen, the field that receives the result of adding or editing a category is named catgExist. The dialogs treat a false result as "category already exists". So the name reads as the opposite of its meaning, which invites inverted checks later. The field should be named after what true actually means, without changing any behaviour.

CategoriesAct stores the Boolean returned by myNotesDbHelper.editCategory and myNotesDbHelper.addNewCategory in the field catgExist. It then shows "Category already exist" when that value is false. A true value means the category went through and the dialog continues. So catgExist is true exactly when the name did not clash, and the check "catgExist == false" reads like "the category does not exist, so complain it already exists." I am renaming the field to catgSaved so the value describes the successful save. I am not inverting the stored value to match the old name, because that would change the comparisons and risk a logic slip in a change meant to be purely cosmetic.

Only the declaration and the two assign-and-compare spots use the field here, so the rename is contained. I will still search the class for any other use before relying on that. The toast text, the dialog staying open on false, and the helper methods all stay as they are. I am doing similar naming cleanups in the adapters, NotesAct and NoteDetailsAct at the same time. A test only needs to confirm that a duplicate name still gets the toast and keeps the dialog open, and that a new name still closes it.